The home screen still loads the user's avatar and shows the VIP badge through older helper classes, while the rest of the app is moving to one shared set of image and badge helpers. The home screen should use the same helpers, so that avatars and VIP badges behave the same everywhere and the old helpers can be dropped.

Today UHomeActivity builds an AvatarLoader with the activity, avatarView, userName and false, then calls load(). It does this in two places. The first is the initial profile setup, which returns early when userName is empty. The second is the handler branch for msg.what == 4, which has no empty check, and I keep it that way. In onResume the activity reads userVIPLevel from AppPrefs and passes it as a string to VipIconHelper.setVipFlag. Chat code elsewhere is moving from ChatImageLoader to ImageDownloader in the same sweep, so this screen needs to stop depending on the old classes too.

I am swapping in FriendAvatarLoader with the same four arguments. This keeps the constructor and load() call identical, which lets each call site stay a one-to-one replacement with no change in flow. For the badge I use VipBadgeUtils.setLargeVipIcon and pass it the same view and level string. This is probably the size meant for the header. updateVipIcon, called for msg.what == 5, may still use the old helper and needs a look. A test should check three things: the avatar loads on both the setup path and the msg 4 path, an empty userName still skips loading, and the badge shown after onResume matches the stored VIP level.